The parameters of the monitor-event forwarding path are named misleadingly. Depending on the class they read as service/metric, category/metric or metrics/info, but the engine actually sends an event name and an event JSON payload. The names should say what the values are, so nobody wires them up wrong.

In GameSdkClient, the anonymous callback's sendAppMonitorEvent takes serviceName and metricName. It passes them through the PatchProxy check twice and then forwards them unchanged to sGameSdkAdapter.sendAppMonitorEvent. The base GameSdkAbsAdapter calls them category and metric. GsdkClientAdapter calls them metrics and info, and it has to explain in a comment that the first is the event name and the second is JSON it parses with new JSONObject. So the real meaning is (event name, event JSON), and none of the current names says that. A reader could easily swap or misread the arguments.

I will rename the parameters to eventName and eventJson along the whole chain: the client callback, the abstract adapter and GsdkClientAdapter. Once the names carry the meaning, the explanatory comment in GsdkClientAdapter can go. Argument order, the PatchProxy calls and their hash strings stay as they are. I am not touching the duplicated proxy check either, so behaviour does not change. A test should confirm that the name and the JSON still arrive at the APM call in the same order, and that an invalid JSON payload is still dropped.